The only-lyrics screen fetches its list differently from the other data screens and attaches the list wrapper through an odd null-cast call. Every screen should load data through the same endpoint and request style, and build the ad-wrapped list the same readable way.

The lyrics fetch currently calls apiClient.request against ApiClient.BASE_URL. Sibling screens call it against ApiClient.URL, GET_DATA_URL or BASE_URL, so the target differs by screen. I am moving every fetch to a form-data POST against GET_DATA_URL, keeping the "action" param as CATEGORY_ONLY_LYRICS. The response handling stays as it is: it reads "result" before the Gson parse.

setAdapter on AdapterWrapper2.Builder is static. So the cast of null to Builder does not throw, but it reads like a bug. The other way of calling it, new AdapterWrapper2.Builder(), builds an object that is never needed. I am removing that no-arg constructor and calling Builder.setAdapter directly. Every construction site, including SharedLayerTest, must move with it or it will not compile. That test should still show the wrapper puts an ad after every seven rows and follows the inner adapter. Anything still referring to the old ApiClient method or constants needs checking too.